The shared base for our dialog fragments exposes its Firebase Analytics instance under a Hungarian-style "m" name, unlike the neighbouring public field appSettings. It should carry a plain name so subclasses that log events read consistently, with no change in what they log.

Today the base dialog fragment declares a public FirebaseAnalytics field named mAnalytics and fills it in onCreate with FirebaseAnalytics.getInstance(getActivity()), right after setStyle(STYLE_NO_TITLE, 0). Its sibling field appSettings has no prefix, so the "m" on this public field is the odd one out. I'll rename it to analytics. I'm keeping it a public field rather than adding a getter, because subclasses simply read it and a getter would add indirection for no gain. Nothing about when or how the instance is obtained changes: it is still set in onCreate after the style call.

Because the field is public, every dialog subclass or caller that still reads mAnalytics breaks the build until it is updated. That probably covers several dialog classes, so I need to search the project for every use and rename each one along with this field. There are no runtime edge cases. A check should confirm that the project compiles and that after onCreate the analytics field is non-null in a sample dialog. It should also confirm that the dialog still opens without a title.